Preview scaling does not reach the Gecko renderers that report bone frames and default bounds. For SpiderObstructer, and likewise the other spider, termite, scorpioid, scarab and centipede renderers, both values still use only the fixed model scale. As a result, a previewed entity drawn at a different size gets frames and bounds that no longer match the model on screen. Both should follow the preview scale.

Right now the bone-frame method in SpiderObstructerRenderer sets visualScale to a constant 3.15f and scales the PoseStack by it. geckoRendererDefaultBounds uses the same 3.15 and multiplies it by entity.getScale(). A comment says the two must stay equal to the preRender scale. Any preview multiplier is ignored, so the reported frames and bounds show the unscaled size. The smallest consistent fix is to multiply the base constant by entity.geckoPreviewScale() in both places, so the pair stays in lockstep. The entity scale is still applied on top in bounds. I probably need to confirm that preRender applies the same preview factor, or the frames will drift again. The existing Float.isFinite guard now also covers a non-finite preview factor.

The same edit goes into every sibling renderer, each with its own base constant. For EnormousSpiderHallucination the base comes from RandomSpiderSizeProcedure rather than a constant. A test should check that bounds and frame translations scale linearly with the preview factor, and that a factor of 1 leaves them unchanged.